On the transit planning screen, a user picks a start place, taps the swap control, and leaves for another screen. On return, the swapped start and end places should stay as they were. The test should confirm this so the swap cannot be lost silently.

The test picks "欢乐谷" as the start, taps btn_switch_loc and checks that the swap control has height. It then picks a new start and asserts the trip "南海意库" to "欢乐谷". Nothing checks what happens to the swapped fields when the activity goes through a pause and resume. A resume that reloads or resets the fields would probably go unnoticed, because the later pick overwrites the start anyway. Only the end field's survival would surface later, and indirectly.

I want to pin that down right after the swap. I call transit.pause().resume() to mimic leaving and coming back. Then I assert that busRouteStartEt reads empty and busRouteEndEt reads "欢乐谷", using Screens.text. This checks both fields directly instead of leaning on the final trip assertion. The later pick and assertTrip stay as they are, so the flow still ends in the same trip. No production code changes here.